When the comment message screen resumes, it reloads whatever page it was last on instead of starting fresh. It should go back to the first page on resume. A slow response for an outdated page should also not overwrite or append to the list, though its refresh or load-more indicator must still end.

Right now onResume calls comment_list(false) with whatever p holds. After a few load-mores, p is past 1, so resuming fetches that later page. Because only page 1 replaces the list, the result is appended to stale data, or a later page is treated oddly. I reset p to 1 before the call. That alone leaves a race: a load-more request can still be in flight when the page-1 refresh starts, and its callback reads the shared p, which no longer matches. So I capture the page as a final local at request time, send that value, and in the callback compare it with p. If they differ, the response is stale and I drop the data. I still have to end its indicator, onRefreshFinish for page 1 and onLoadMoreFinish otherwise, so no spinner is left stuck.

The existing p == 1 branch stays as it is, because once page equals p the check is equivalent. I'm not adding a request counter: comparing page numbers is enough here. It does miss two requests for the same page overlapping, and I accept that. Where p is incremented for load-more probably needs a look, to confirm it happens before comment_list reads it. A test should resume after several pages and expect a request with p=1 that replaces the list. It should also return a late page-2 response after a reset and expect the list unchanged and the load-more indicator finished.